The contact form asks for an "Asunto" (subject), but what reaches the server is not labelled as a subject, so the team cannot read messages correctly. The server should receive the subject and the message as separate fields. A message with an empty subject must still send.

Today `BuscaFiestaApi.sendContactMessage(from, message)` posts a form to "contact" with the keys "from" and "message". `AppRepository` passes its `from` argument straight through. The form on screen has "Asunto" and "Mensaje" fields, so the first field is sent under a name that does not match what the user typed. The server probably stores or reads it as a sender, not a subject. The fix is to rename the parameter to `subject` and the form key to "subject" in both the API and the repository. Renaming only the Kotlin parameter and keeping the "from" key would leave the wire format misleading, so the key changes too.

The server side and the caller that builds the request probably need to switch to "subject" as well. That still needs a look. The test should cover three cases. Tapping "Enviar" with nothing typed sends nothing. A message with no subject arrives as exactly subject "" and the message text, and shows "Mensaje enviado. Gracias por escribirnos". A filled-in subject arrives as "Hola".